Several locals and parameters in MonsterDialog have names that hide what they hold. Two need-skill lookups are called need1 and need2. The banish check's result flag is called isEnergyNeed, but it is true when the user has enough. A local mData hides the monster field of the same name for half a method, and a comment has to warn about it. The NeedSkill constructor takes val1 and val2. I want these renamed to say what they mean, with behaviour exactly as it is, so the dialog's logic can be read and changed without tripping over names.

Today the dialog fetches two NeedSkill entries from needSkillList, keyed by ENERGY and ENDURANCE, into need1 and need2. It chooses stateUseYaga only when needCount is empty and neither entry is present with isNeed() true. isEnergyEnoughForBanish starts a boolean isEnergyNeed at true. It clears the flag when the user's energy, or endurance, is below the monster's requirement times _hp, and shows the matching dialog each time. Then it returns the flag. So the name says the opposite of what the value means. In the reward method a local LevelUpCommand.MoneyData mData is declared partway through, and from there on it hides the field mData. A comment tells readers to write MonsterDialog.this.mData if they need the monster.

The problem is naming, not logic. need1 and need2 make the reader look up which key each came from. isEnergyNeed reads as "energy is needed", which invites someone to flip the condition by mistake. The hidden field is the worst case. A later edit that writes mData expecting the monster gets the money entry instead, and the comment is only a patch over that risk. The NeedSkill constructor's val1 and val2 say nothing about which field each fills.

I'll rename them to energyNeed and enduranceNeed, hasEnoughEnergy, moneyData, and the constructor parameters value and userValue. I'm renaming rather than adding wrapper helpers or restructuring the methods because the logic is already right. Changing only names keeps the review trivial and the behaviour identical. With the local no longer called mData, the warning comment is dead and should go, not be reworded. hasEnoughEnergy still covers endurance as well as energy. The method name already lumps them together, and I'm keeping this to renames.

The one spot needing care is the hidden field. Once the local is moneyData, every remaining mData in that method resolves to the monster field. I need to check each use after the declaration point. Any that meant the money entry must become moneyData, and any that already went through MonsterDialog.this.mData keep working. A mismatch would probably fail to compile, since MoneyData and the monster data type differ, but I'll read the uses rather than rely on that. In the constructor, the parameters now match the fields, so the this. qualifier is what keeps the assignments correct. I'll keep it on both. Similar local renames are going into other windows at the same time, but nothing here depends on them.

Since nothing should change in behaviour, tests should pin down the existing results. stateUseYaga is chosen only when needCount is empty and both skill entries are null or not needed. isEnergyEnoughForBanish returns false, and shows the right dialog, when either energy or endurance falls short, and true otherwise. Only the first money entry's amount is dropped on the map. NeedSkill stores value and userValue in the right fields.